RenderConfig's MINI_TABLE is just its default instance, not a table that the upb runtime can use to describe the message. A render config also cannot remember the message it was built from. Code that hands configs to the elements runtime, or builds them from a message, needs both.

Today RenderConfig has DEFAULT_INSTANCE, an alias defaultInstance, and MINI_TABLE set to that same default instance. Any caller that expects MINI_TABLE to be a upb mini table gets a RenderConfig instead, which is probably a type mismatch or a wrong value at the call site. I am giving MINI_TABLE its own type, com.google.android.libraries.elements.adl.UpbMiniTable, and creating a fresh one. Callers that relied on MINI_TABLE being a RenderConfig will need a look.

The new builder keeps a copy-on-write map as its message. The config it produces should carry that message, so I am adding a public Object message field and a constructor that takes it. I am also keeping an explicit no-arg constructor, so that DEFAULT_INSTANCE and other plain construction still work. The field is Object because the builder's message is a map, not a typed proto. A test should check two things: MINI_TABLE is not the default instance, and a config built with a message returns that same message. The default's message should stay null.